The STANDARDDELIVERYLINEDELIVERYSTOP web service function cannot be called today. The class that covers it can only build the response XML describing the temporary delivery stops of standard delivery lines. It cannot act as an executable step, so a request for this function has nothing to run it. The same gap exists for STANDARDDELIVERY, RENTALQTYADJUSTMENT, ADDSALESNOTE and ROUTESTOPTIME. Clients should be able to send a STANDARDDELIVERYLINEDELIVERYSTOP request and get back the business-layer response together with its server header, just as they can for the functions that already work.

Right now ProcessStandardDeliveryLineDeliveryStop is only a holder of static helpers. It has a private constructor, and its job is to produce the response XML for the temporary delivery stops. It does not extend WebServiceProcess and has no doExecute. Because of that, the dispatcher has nothing it can construct for this function, and the request is never handed to the business layer. The private constructor also blocks any factory from creating an instance.

I will make the class extend WebServiceProcess and replace the private constructor with a doExecute that does the following. First, it gets InterfaceBOSStandardDeliveryLineDeliveryStop through Main.getBean. Next, it unmarshals the body into a StandardDeliveryLineDeliveryStopRequest using getObjectBodyRequest, with that class's package name. It then reads the ABSServiceHeader with getHeader and calls processStandardDeliveryLineDeliveryStop(request, header). Finally, it wraps the resulting string and interfaceBOS.getABSServerResponse() with getWebServResponse. This follows the pattern the other Process classes use. I keep the static XML helpers in this class instead of splitting the step into a separate class, so that one class owns both the request step and the response format, as the updated class comment says. Session and proxyPL are not used here. Only ROUTESTOPTIME passes the session on to its interface.

The class also has to be registered in ProcessFactory under IFunctions.STANDARDDELIVERYLINEDELIVERYSTOP. The sibling classes need the same treatment and registration. I still need to look at whether anything calls the static helpers expecting the class to be non-instantiable, and whether ADDSALESNOTE needs its own factory entry. A test should check two things: that the factory returns this class for the function, and that doExecute sends the unmarshalled request and header to the interface and returns its string together with the ABS server response.